Verses marked with any highlight colour other than the first one are reported as unmarked, so marking state is wrong for most colours. Reading the blessings list can also fail when the database handle exists but has been closed, and the notes listing leaks cursors. Marks, blessings and notes should be reported reliably.

The mark check queries "versiculos" by _id and treats the verse as marked only when the stored value equals "1". Marks are stored as a colour id, and any id from 1 to 10 means the verse carries a mark, so every colour except 1 currently reads as unmarked. Testing for "not 0" instead of listing each id covers all colours and any that may be added later. A test should store several colour ids, including 1, some other colour and 0, and confirm that only 0 reads as false. A missing row should still return false.

The blessing reader never opens the database itself and checks only for null. A closed handle passes that check and then fails inside tableExists, so it also has to check isOpen(). In the notes loop, the per-verse cursor c is opened on every iteration and never closed, so it leaks. I close it right after the row is added.